The widget touch handlers compare getAction() against bare numbers 0 and 1, so a reader has to remember which is down and which is up. Express these checks as named motion-event actions, across the widgets that share this pattern, without changing behaviour.

In ShapeWidget6's touch handler, getAction() is compared with 0 to record downX and downY. It is compared with 1, together with LauncherUtils.isTapGesture, to spot a tap. The nearby comments explain that 0 and 1 are down and up, which shows the literals alone are unclear. I will swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the same values, so the branches behave exactly as before.

I am not switching to getActionMasked(). The comment notes that second-finger events carry an index in the upper bits and match neither branch. Masking would not change which events count as a tap, but it is outside a readability fix. The same literal comparisons appear in ResizeWidget, PathWidgetView, TabStripView, DateWidget2, BatteryWidget, IconPaths, CalendarWidgetView and WeatherWidget6, so each gets the same replacement. The existing tap tests should pass unchanged. It is worth confirming that a pointer-down event still triggers no tap.